Across the codebase, view lookups wrap every findViewById result in an explicit cast to the target view type. These casts are redundant noise that lint flags. We want these lookups to read cleanly without the casts, with behaviour unchanged.

In initViews of HomePageNavigationBar, each findViewById result is cast by hand: to TextView for titleView, ImageView for personCenterIcon and notifyIcon, and RedDotView for the red dot. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. The same pattern shows up in many other classes: the adapters' ViewHolders, the navigation bars, activities, and the date filter view. So this is one sweep across the project rather than a single-file fix, and the remaining files still need a look.

I drop only the casts and keep every assignment target's declared type. The runtime check stays, just implicit. A wrong layout type still fails with a ClassCastException at the assignment. Null results keep reaching the existing null checks in the binding-style classes. Casts on other expressions, like the (RelativeLayout) or (ConstraintLayout) on the inflated root passed into a binding, have to stay because they aren't findViewById results. No new test is needed beyond making sure the build compiles and the screens still inflate.